The drag-and-drop code in the project view page's debug class, and the widget button code, use bare magic numbers where Android framework constants exist. Layout params are built from -1 and -2, the vibrator is fetched with a string literal, and the drag event switch branches on 1, 2, 3, 4 and 6. Explanatory comments are the only thing holding this together, which makes the code hard to read and easy to break. I want these places to use the named Android constants so they are self-documenting. Behaviour must stay exactly the same.

Right now the debug copy of the project view page builds its placeholder layout params with the literals -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The long-press handler gets the vibrator via getSystemService("vibrator"). The drag listener switches on event.getAction() with case labels 1, 2, 3, 4 and 6, plus a comment mapping them to STARTED, LOCATION, DROP, ENDED and EXITED. WidgetButton also sets its layout params to (-2, -2) with a comment. Each of these depends on a reader knowing, or trusting, the comment that maps the numbers to their meaning, and the comments can drift out of sync.

The fix is to replace each literal with the framework constant it stands for. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Context.VIBRATOR_SERVICE, and the DragEvent.ACTION_* constants. Once the constants are in place, the comments that translate the numbers are redundant and can go. Context needs a new import in this class. I still need to check that DragEvent is already imported, since the listener uses the event's getAction. I'm not introducing local constants or a lookup helper. The platform already names these values, and they are compile-time constants, so they work as switch labels without any restructuring.

Edge cases come from the switch. Its case order is unusual: default sits between STARTED and LOCATION, and ACTION_DRAG_ENTERED (5) is deliberately left to fall into default. I'll keep that order and the missing ENTERED case exactly as they are, and only swap the labels, so the control flow stays identical. The other comments about the placeholder break and the double-insert guard describe behaviour, not numbers, so they stay. The thread.onStatementStart calls and the variable-declare bookkeeping around each statement must stay untouched, because they are tied to the statement numbering.

Since the constants resolve to the same values, no runtime behaviour should change. A test, or at least a manual check, should confirm five things. Dragging a widget still inserts the full-width, wrap-height placeholder. Drop and drag-ended still add the widget exactly once. Exiting the container still runs the EXITED branch. A long press still vibrates. A widget button should still measure as wrap-content in both dimensions. The plain, non-debug ProjectViewPage probably has the same literals, and that still needs a look so both copies stay consistent.